The generated view binding class for the flight "validation change" dialog finds its child views through an oddly named helper, `f_2.g`, from the `androidx.room` package. View lookup has nothing to do with Room, and the name doesn't say what it does. The dialog binding, and the other flight binding classes that use the same helper or their own small finder classes, should do child lookups the way the standard view binding library does. That removes a stray dependency, makes the bind code readable, and keeps these classes in step with the rest of the module.

Today `bind()` in `FlightReDialogFragmentValidationChangeBinding` runs a `missingId` labeled block. It sets `id` to each resource id in turn, fetches the view with `f_2.g(id, rootView)`, casts it to the expected widget type, and breaks out on the first null. The views are two begin and two end guidelines, `bt_continue`, `imageView`, `text_view_content` and `text_view_main_head`. The lookup itself works. The trouble is where it comes from: a helper whose name is unclear and that is imported from `androidx.room`, so this binding depends on a persistence library just to find views.

The class already imports `androidx.viewbinding.ViewBinding`. The matching `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. I prefer it over keeping the helper or pulling in the `views.ChildViewFinder`/`views.ViewFinder` style finders some sibling bindings use, because it is the one lookup every binding in the module can share. I also prefer it over calling `rootView.findViewById` directly, which would depart from how the other bindings are written.

The argument order flips: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. I have to swap every call site and not just rename it. I'll keep the explicit casts exactly as they are. A view under one of these ids with the wrong type should still throw `ClassCastException` rather than look missing. The early exit must also behave as before: a null at `begin_horizontal_guideline` stops the bind there, and no later lookup runs.

The same substitution goes into the other flight bindings that use `f_2.g`, such as the flight info title and segment bindings. There, a field typed as plain `View` needs no cast. Bindings that use the `views` finders also need to be declared `implements ViewBinding` so they match the rest. Other files may still import `androidx.room.f_2`, and that still needs a look. A test should inflate the dialog layout and check that `bind()` fills all eight fields. It should then bind a root that lacks one of the ids and check that the failure names that id, the way the existing `missingId` handling probably already does.